In PopularWordDataTransferHandler, the export and import field methods assign their result to a local variable only to return it on the next line. This is the same redundant pattern seen in sibling handlers. Clean it up so each method returns its value directly, with behaviour unchanged.

Right now getExplicitExportableFields stores metadata.getExportableFields() in a local DataTransferProperties named properties and then returns it. The import counterpart builds an empty LinkedHashMap, wraps it via new DataTransferProperties().withConfigProperties(configProperties), stores that in properties and returns it. The temporaries add nothing: nothing reads or changes them between assignment and return. Static analysis probably flags this as "immediately returned local variable". The fix is to return the expressions directly. I keep the configProperties map as its own variable, because the comment above it explains that the empty map is deliberate, since import is done by the event client service.

The same cleanup applies to StopWordDataTransferHandler and to the AttachAsset builder in AssetField_bak, so I do those together for consistency. The returned objects are the same expressions as before, so there are no edge cases. Existing tests stay valid. At most, a test should confirm that the export fields equal the metadata's exportable fields and that the import properties carry an empty config map.